Several shared helpers in the app's utility class have names that do not say what they do. There is a static context field, a "locale depending on language" lookup, a current-language getter, a number-in-locale-format converter and an on-screen-flag clearer. Code in the recorder widgets, the player and new code such as the subscription-state logic reads poorly and invites misuse, for example using the context field as if it were an activity. The utilities should have names that describe their behaviour. Every caller should use them, with no change to what the app does.

The pause-capable recorder widget leans on MyUtility in a few places. It wraps MyUtility.context in a ContextWrapper to resolve the app-private audio directory, both in setAudioFileName and in initFromXml. In updateTimeText it builds an "mm:ss" SimpleDateFormat with a locale from getLocaleDependingOnLanguage(getLanguageId()). It then passes the result through getNumberInLocaleFormat before setting recordTime. In stopRecording's tail, in stopPlaying, pausePlaying and playingFinished it calls clearOnScreenFlag on mContext cast to Activity. None of this is broken, but the names are vague. "context" hides that it is the application-level context used for getDir. "getNumberInLocaleFormat" really swaps the digits of an already-formatted string. "clearOnScreenFlag" is about the keep-screen-on window flag.

The utility class is getting clearer names: appContext, getLocaleFor, getCurrentLanguageId, localizeDigits and clearKeepScreenOn. My job in this widget is to move every call site over one-for-one. I am not wrapping the old names in aliases. Keeping both sets alive would leave two spellings for the same thing, and new code would keep picking the vague one. A straight rename keeps the compiler as the checklist: any caller I miss fails to build. In updateTimeText, the widget reaches MyUtility through its fully qualified com.lanlelor.android.utils name while the rest of the widget uses the short name. I leave that form alone and only swap the method names, so the edit stays a rename.

The same rename has to reach the simpler Recorder widget. It uses the context field for its audio paths, the digit conversion in its time text, and the keep-screen-on clearing in its stop, pause and finish paths. It also has to reach the Player and the new subscription-state utility. The subscription-state utility reads resource strings through appContext and sends the current language id as a language code. Other renamed helpers show up in Player too, such as the share intent, TipPopup's setup methods and the analytics call. Those are separate renames that need the same treatment wherever they are called. Callers in further files probably exist and still need a look, which the build will surface.

For edge cases, behaviour must not move. The audio path is still the AUDIO private directory plus the project id and file name, or "audio_record" plus RECORDED_AUDIO_FILE_NAME by default. The cast of mContext to Activity stays as it was, so a non-Activity context fails exactly as before. The time text must keep the same locale choice and the same digit conversion, including for languages that use non-Latin digits.

A test should pin down that the recording path resolved after setAudioFileName is unchanged. It should also check that updateTimeText produces the same localized "mm:ss" text for a given number of seconds and language. Finally, stopping, pausing and finishing playback should still clear the keep-screen-on flag on the hosting activity.